The inter-city add-order module refers to the gender enum nested in Config with a dollar-sign name instead of normal Java nested-type syntax. This probably keeps the file from compiling as ordinary source. It should name the enum the standard way without changing which gender the order request sends.

Right now the module imports Config$GENDER and passes Config$GENDER.MALE when it builds the add-order request. That request also carries the fetcher's name, ids and phone, the insurance id and the POIs. GENDER is nested inside Config, so the usual source form is Config.GENDER, reached by importing Config itself. The dollar form is probably not something the compiler resolves reliably from source. The value is hardcoded MALE and stays MALE, so behavior does not change.

I could import the nested enum directly, but CarpoolOrder, InputContactFragment and SelectPassengerActivity all move to importing Config and writing Config.GENDER or Config.UserType. Doing the same here keeps the codebase consistent. Other dollar-named references, such as the nested callback and helper types, still need a look elsewhere in the module. A check should pin down that the module compiles and that the request still sends Config.GENDER.MALE for the fetcher.